The scoreboard screen's video and audio analytics go through a screen-specific scores tracker that takes an opaque tracking-info object from the pager fragment. This keeps the scoreboard on a separate tracking path from the rest of the app, whose analytics are being reorganized around a shared tracker plus small per-feature trackers. Tapping a game's video or audio button, and starting video once location is resolved, should be reported through the shared tracker. Each event should identify the game where relevant and say which scoreboard view type the user was on. The events should stay consistent with the rest of the app's reporting.

Right now `ScoreboardActivity` injects a `ScoresTracker` as `analytics`. It calls three methods on it. `trackVideoClick(game, …)` runs in `openVideo`, `trackAudioClick(game, …)` runs in `openAudio`, and `trackVideoStart(…)` runs in `onLocationRequestComplete`, but only when `mediaData` was stored by `openVideo`. Each call passes `pagerFragment.getTrackingInfo()`, a context object whose contents the tracker has to unpack. The rest of the analytics work names scoreboard events from `AnalyticsTracker5`. `ScoreboardTracker`, for example, already builds its action names from `AnalyticsTracker5.SCOREBOARD`, so the activity should use that class as well.

I'll change the injected type and import to `AnalyticsTracker5` and keep the field name `analytics`, so the call sites barely change. For context, I'd rather pass one explicit value, the scoreboard view type, than a whole tracking-info bundle. It is the only piece these events need, and it keeps the shared tracker from depending on a scoreboard-specific object. A separate scoreboard-only tracker like `ScoreboardTracker` would be the other option. But that class covers row expand, collapse and game-centre clicks, and media clicks are probably meant to sit with the main tracker's video and audio reporting.

Several things still need a check. `AnalyticsTracker5` must expose `trackVideoClick(Game, …)`, `trackAudioClick(Game, …)` and `trackVideoStart(…)` taking whatever type `getScoreboardViewType()` returns, and `ScoreboardPagerFragment` must provide that getter. The DI graph has to be able to supply `AnalyticsTracker5` to this activity. Any other users of `ScoresTracker` or `getTrackingInfo()` may need the same switch, or the old class may become unused. `trackVideoStart` still depends on `mediaData` being non-null, and that gating stays as it is. A test should confirm that opening video or audio, and completing the location request after `openVideo`, each produce one event carrying the current view type. It should also confirm that a location completion with no pending media produces nothing.